The composable lambdas talk to the Composer through one-letter calls (A, q, H, B, m). This makes skip checks and remembered-value caching hard to read and review. They should use the Composer's descriptive method names, with recomposition behaviour unchanged.

Today the FaqContent lambda gates its body on composer.A(intValue & 1, (intValue & 3) != 2). It checks the faq with q, reads the slot with H, and stores a new ActionFunction with B when it changed or the slot is empty. Otherwise it calls m to skip. The same pattern recurs in other lambdas, such as ZenveNiaContent, BelnoLorLambda and TransactionListContent, so the rename has to happen everywhere at once. I'll use shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

The delicate part is shouldExecute. Its parameters probably come in the other order from A, with the boolean first and the masked bit second. So I swap the arguments rather than just renaming the call, and I need to confirm that signature. Flags of 2 must still skip, and 0, 1 or 3 must still run. Nearby comments still speak of A, q, H, B, and "m.a" is unclear, so they deserve a look. Compilation plus an unchanged skip/reuse outcome is what to check.